The track-list adapters (genre and search) have clutter in their row-building code: a holder set to null and then immediately reassigned, a double cast, and a holder cast to its own type. The genre adapter also assigns `page` when tracks are set, which may be unused. The code should read cleanly with no change in behaviour.

In `GenreTrackAdapter.getView`, a non-ad row declares `TrackListHolder holder=null`, then overwrites it with a cast wrapped around a ternary that already casts. The recycled-view branch then does `holder=(TrackListHolder)holder`, which does nothing. I can collapse the lookup into one declaration that reads `convertView.getTag()` when `convertView` is non-null and otherwise yields null, and drop the self-cast. `SearchTrackAdapter` has the same pattern with `SearchTrackHolder`, so I'll tidy it the same way for consistency.

Behaviour must not change. An ad row is a bare `View` with no tag, so when it comes back as `convertView` its tag is null and a fresh `track_item` is inflated. That stays true. I also want to drop `page=1` from the non-null branch of the track setter. Before that, I need to check that nothing reads `page` and relies on that reset. Tests should cover three cases. A recycled normal row reuses its holder and has its cover cleared. An ad view passed as `convertView` causes inflation. Setting a new list still rebuilds the ad-augmented copy.